On the "my collected activities" screen, pulling to refresh leaves the refresh header spinning forever when the first page comes back empty or the request fails. The header should always clear once a refresh attempt finishes. Also, the list request keeps running after the fragment goes away. It should be tied to the fragment's lifetime so a stale response cannot touch views that no longer exist.

Right now the first-page load in MyCollectionActivityFragment calls queryCollectActivityList and handles the result in a MyObserver. swipeRefreshLayout.refreshComplete() is only reached in the non-empty branch of onSuccess200. Both the empty-page branch, which shows the empty state and skips setData, and onFailure, which shows the error state, leave the header stuck. I'll move refreshComplete() out of the else so it runs after either branch on success, and also call it in onFailure after loadError. Calling it on the empty path while the empty view is showing should be harmless. It is probably also fine on a first load that wasn't started by a pull, but that needs a look.

The subscription is also fire-and-forget. BusCoreFragment appears to offer addDisposable. I'll switch to subscribeWith so the observer comes back as a Disposable and register it there, which probably assumes MyObserver is a disposable observer. This is worth confirming. A test should check that the header clears for a non-empty page, an empty page and a failure, and that disposing the fragment stops the callbacks.